Members have no way to see their points history in the app. The points screen handles sign-in, tasks and point details, but it cannot list the records of points earned or points spent. Members need a paged list of these records for either type, grouped by month, so they can check where their points came from and where they went.

Today PointsApi only exposes the detail, task, sign-date and sign-click calls, so there is nothing to fetch history with. The backend takes a type (1 for earned, 2 for spent) and an ltTime cursor, and returns a page of records. Leaving ltTime null returns the first page. I'll add a GET on api/points/scoreList. type and ltTime go in as query parameters, with ltTime as a nullable Long. I'll wrap the result in the existing PageApiResponse, not the plain ApiResponse, because the list is paginated. That lets the repository unwrap it with ApiMapper.createPageSingle, the same way other paged lists probably do.

The new ApiScoreBO model needs a createTime. The view model uses it both as the next cursor and to build month headers. The repository method and a view model built on PageViewModel come with this. A test should confirm two things. A null ltTime sends no ltTime query parameter. And type is passed through unchanged, so the earned and spent tabs don't get mixed up.